The dashboard screen file in app.ui3 no longer builds against the current staff and tile types. The logged-in check reads `loggedIn` from a `ui` value that is not typed as the staff UI state. `StaffTile` exposes its click handler as `action`, not `onClick`, and its icon is not statically an `ImageVector`. The white tile colours also have to be passed in Color's boxed form. Separately, other code needs to call `AboutScreen` and `MenuTile` directly and reach the file's top-level functions under the stable JVM class name `AppScreensKt`. The screen should compile and behave as before.

Today `DashboardScreen` branches on `ui.loggedIn`: a logged-in state renders a `MenuTile` for each item, and anything else falls back to `AboutScreen(cs, onLogin)`. `MenuTile` sets `selectType` and fires the tile's handler straight from `clickable`, without waiting for the press animation. It then draws a 44 dp circular `Surface` tinted white at 0.22 alpha, an `Icon` and a label. None of this lines up with the types as they now stand. The static type of `ui` does not carry `loggedIn`, so I cast it to `app.staff.StaffUiState` at the check. The tile's handler is `action`, and `icon` has to be cast to `ImageVector` before `Icon` will take it.

For the colours I use `Color.box(Color.White)` everywhere the tile uses white: the surface tint, the icon tint and the label text. This matches how the new `statusColor` helper in app.attendance wraps `BengaliFormat.statusColor` in `Color.box`. The alpha tweak then goes through the `copy` extension from `androidx.compose.ui.graphics`, which needs its own import. I prefer calling into these shapes over reshaping `StaffTile` or the UI-state type, because other code probably depends on those as they are. The `ui` cast will throw if a non-staff state ever reaches the dashboard, so that path still needs a look.

`AboutScreen` and `MenuTile` go from private to internal so other code in the module can call them. The file also gets `@file:JvmName("AppScreensKt")`, so its top-level functions compile into a predictable class, as the StatusColorKt and StatusLabelKt files do. A test should check two things. A logged-in state must render one tile per item, and a logged-out one must render the about screen. Clicking a tile must call its `action` exactly once, before the animation ends.